Probing the map at a point just past its left or right edge returns the flag of a cell on the map's far side, from the previous or next row, instead of the wall value 64. Objects near a side edge can then see or move through the map's other side. Both side edges must behave as walls, like the other out-of-map points.

Today `getLocalMapblock` turns pixel coordinates into a flat index, `x / scriptWidth + y / scriptHeight * mapCols`, and only checks that the index lies in `[0, mapCells)`. A column of -1 or of `mapCols` still gives a valid index in the row before or after, so a side-edge probe reads a real cell instead of 64. Integer division also truncates toward zero, so a small negative x such as -10 maps to column 0 and returns the flag of a map cell for a point that is off the map. The same flat-index pattern is used inline in the command handler that reads `flagBytes` for `px`/`py`, so it needs the same fix. Rejecting a point there returns 64, and the blocking in command 107 and the line searches depends on that value, so they should pick up the wall with no further change.

I keep the index bounds check and also require x ≥ 0, y ≥ 0 and a column below `mapCols`. Clamping the coordinates would be wrong, because it reads the edge cell rather than the wall. I also update the doc comment. The test should cover three probes: from column 0 toward the left, from column 19 toward the right (probably the rightmost column of the test map), and a direct lookup at x = -40. Each should give 64.